The static helpers on Audio190665 that the track-info listener and dialog tasks call have names like access$3000 and access$5000. They say nothing about what they do, so the dialog flow is hard to follow. Give them names that describe their behaviour, consistently across the sibling Audio activities.

Audio190665 has four static helpers. access$3000 forwards a DownloadResult to onTrackInfoResult along with a details listener, a show-dialog task and an unable-to-get-info task. access$5000 calls releaseTrackInfoRequest. access$4800 pushes the info fields, including infoPath, into setTrackInfo. access$5200 calls dropTrackInfoDialog. The ShowTrackDialogTask and TrackDetailsListener call them by these opaque names, so anyone reading those callers has to jump back to learn what each one does. I'll rename them onTrackInfoLoaded, cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog, and use the same names in Audio190655, 190658 and 190666 so the classes stay parallel.

The bodies stay exactly as they are. In particular, infoPath stays in this class, while the siblings use infoLocation or infoDescription. Every caller needs updating, and the TrackLoadListener that probably calls access$3000 still needs a look. The renamed methods take the same parameters as before. Compiling the project should catch any call site I miss, and existing dialog behaviour should not change.